In the inventory buy screen, opening an order in mode 6 and then reloading its source data loses the order's original GUID. Later calls go out with an empty id. The original order id must survive any number of reloads in that mode.

Right now `source()` sets `orderid` from `inventoryDate.getOrderid()` every time it runs. The comment says it does this before the `getId == 6` branch, which may clear the order's own id. That works on the first pass. But if `source()` runs again in mode 6, `inventoryDate` already holds the cleared id. The reassignment then overwrites the saved GUID with that cleared value, and later calls that depend on `orderid` break.

I'll keep the assignment for every mode except 6. In mode 6 it only runs while `orderid` is still null, so the first capture sticks. Clearing or restoring the id inside the mode-6 branch would be a larger change, and this is the smallest guard that matches the existing comment.

One edge case is reusing the fragment for a different order in mode 6. A stale `orderid` would then stay put, so I should check how `orderid` gets reset between orders. A test should call `source()` twice in mode 6 and assert that `orderid` still equals the original GUID. It should also check that other modes still refresh it.